Callers reach the Zendesk articles data store in uneven ways. Some call it as an extension function, some pass the context in as an argument, and one uses a named `context =` argument. Screens should read this shared store through one consistent, property-style access on the activity or context, so call sites look the same.

Right now every screen that needs help-center links gets them from `getZendeskArticlesDataStore`, which lives in the serializer package. Fragments such as this `BaseCouponFragment` call it as `requireActivity().getZendeskArticlesDataStore()`, while several activities call `getZendeskArticlesDataStore(this)`. This fragment then collects `.data` and copies `coupon` out of each emission. The two call shapes point to one helper being used two ways, and a function-style getter hides the fact that this is probably meant to be one store per context.

I'll switch callers to the `zendeskArticlesDataStore` property on the context. That matches the usual DataStore delegate pattern and gives every call site one form. Each importing screen has to be updated together, the coupon fragments, pool pages, MineActivity, UpdateGoogleActivity and RegisterSuccessActivity among them. Behaviour should not change: `coupon` stays null until the first emission. A test should check that the property returns the same store on repeated access and that `coupon` fills in from the emitted articles.